In QrRenewInvoiceTask, the loop that gives each renewed invoice item a fresh id casts every element it reads from the "items" collections to DynamicObject, even though the collection already returns that type. These casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere in the project.

The loop walks newItems, sets each "id" to a value from DBServiceHelper.genGlobalLongId(), and for indexes below oldItems.size() maps the old item's id to the new one in oldItemId2NewItemId. Both newItems.get(i) and oldItems.get(i) are wrapped in a (DynamicObject) cast. DynamicObjectCollection's get already returns DynamicObject, and other files in the project drop the same cast without changing their types, so the casts add nothing. This is a pure readability cleanup. I considered rewriting the loop as an enhanced for, but it needs the index to pair old and new rows. The i < oldItems.size() guard must stay as it is, so I change only the two local declarations.

Edge cases stay as they are: an old list shorter or longer than the new one still maps only the overlapping indexes. Nothing else has to change in this method. A test that builds old and new collections of different sizes and checks the id map and the freshly assigned ids would confirm there is no regression, though compiling cleanly is the main check.